The game has no working way to start. Nothing creates the scenes or advances them each frame, and scene code that switches modes or posts effects through the renderer does not compile against it. Launching the app should show the splash screen and then move on to the menu.

Right now CCGameRenderer is only the effect message queue. It has a static singleton, a list of C_MSG and addEffect, which CCActMsg drains once a frame. The scenes expect more from it. CCWorld and CCRun call CCGameRenderer.jewels.setMode to change mode, and CCRun posts through CCGameRenderer.currentMode.postEvent. Neither of those exists on the renderer. Nothing builds a CCMain or calls it per frame either. The scenes already reach for the renderer, so I'll make it own the main scene rather than add a separate holder. I'll expose it as a static mainScene and point the callers at it, using addEffect for the event post.

The renderer needs two entry points. onSurfaceCreated builds and initializes CCMain. onDrawFrame calls Gbd.canvas.beginFrame and then runs the scene. The singleton is static and probably outlives a recreated activity, so onSurfaceCreated also clears any queued messages. That keeps stale effects from replaying into a fresh scene. A host activity has to call these. It should set Gbd.canvas before onSurfaceCreated and tick onDrawFrame from a main-thread handler.

A Robolectric test should start the activity and advance the main looper. After 1000 ms it should see sceneMode 2, and after another 3000 ms sceneMode 3, showing the splash hands off to the menu. It should also check that Config.ini exists in the files directory.